LazyHolder's shared values are typed only as an opaque LazyValue. They are built from unclearly named initializers on AnimationVisibility. As a result, callers cannot tell what the values hold and must cast. Each value should carry a useful type and come from a clearly named constants source, and the secondary value should give the bit-depth flag map that tests can check.

Today LazyHolder holds two static fields of the app-local LazyValue type, built through LazyKt.a from initializers on AnimationVisibility. The static block builds a third lazy from extraInitializer and throws it away. None of these names tell a reader what the values are. Since LazyValue has no type parameter, users of primaryLazy or secondaryLazy get back an untyped object. I will use kotlin.Lazy with LazyKt.lazy directly and take the initializers from ConstantsSupplier: formatSizes, sampleSizes and bitDepthFlags. primaryLazy becomes Lazy<Iterable<Integer>>. That needs a raw (Lazy) cast, because the supplier's generic type probably does not line up exactly. secondaryLazy becomes Lazy<Object>. I keep the discarded sampleSizes call in the static block so that initialization order is unchanged.

Other users of LazyValue and of the AnimationVisibility initializers still need a look. A test should check two things. First, bitDepthFlags.invoke() gives 3 for sizes 1 and 4, and 1 for sizes 6, 8, 16, 32 and 64. Second, secondaryLazy.getValue() gives that same map.